The background update-check worker no longer matches the updater's current API. It still looks flavors up through the old flavor catalogue and calls the old static check helpers. Other call sites in the updater have already moved on. The worker needs to use the same flavor lookup and check entry points, and behave exactly as it does today.

Today the worker reads the "flavor" string from the updater preferences and matches it against `AppFlavor.all` by `key`. It then gets the shared controller from `Updater.getOrCreateController`. If `UpdateChecker.shouldCheckForUpdate(controller)` passes, it runs `controller.updateCheckCoroutine(false)` inside `withContext(controller.dispatcher)`; otherwise the state is null. `Updater.getOrCreateController` now takes a `Flavor`. Other callers such as `checkThenInstall` use `controller.shouldCheckForUpdate()` and `controller.check(force = false)` on the dispatcher. So the worker should resolve the stored value through `Flavor.entries` by `id` and call those same entry points. I don't want a private copy of the old lookup.

Behaviour must not drift. A missing pref or an unmatched id still returns `Result.success()` before any controller is created. The check still runs on the controller's dispatcher with force set to false. A skipped check still yields null and logs nothing. One point still needs a look: whether the values already stored in preferences equal the new `id` strings. If they don't, existing installs would quietly stop checking. Tests should pin these cases down: an unknown or absent flavor gives success and no controller; a known flavor leads to a non-forced check; a skipped check produces no log.